In the message list, rows get recycled while scrolling. A member avatar or file thumbnail that finishes downloading or loading late lands on whatever row now reuses that view. The result is the wrong person's face next to a message. A slow failure can also hide a correct avatar. Each row should show only its own user's avatar, or the initials until that avatar arrives.

Right now MemberIconDownloadCallback holds only the adapter and the ListItemHolder. On success it puts the bitmap into holder.icon and hides holder.title. On failure it shows the title and hides the icon. Neither path checks whether the holder still belongs to the row that started the download. With view recycling, a download begun for user A can complete after the holder has been rebound to user B, and it overwrites B's row. The fix I'll use is the usual one: tag the view with what it is waiting for. In getView the adapter sets holder.icon's tag to the avatar cache path. The callback takes the path it was started for and acts only while the tag still equals that path. I compare against the path I pass in rather than file.getPath() from the response, so the failure branch can use the same check.

The same guard is needed in MemberIconLoadCallback and HolderIconCallback, which compare the loaded url to the tag. The thumbnail callbacks get the same treatment through holder.thumbnail's tag, which is cleared on every bind. While a download is pending, the row should show initials rather than a stale avatar. A test should bind a holder to one user, rebind it to another, complete the first download, and check that the second row is unchanged. It should also cover a late failure.